The note editor's text watcher, which handles blank-to-non-blank hint changes and numbered or bulleted list continuation, relies on the project's own string and collection helpers for checking blankness, splitting into lines, taking the last line and joining lines. The same jobs are already done by the Kotlin standard library, which the rest of the app is moving onto. Keeping two parallel sets of helpers invites subtle differences in behaviour. The watcher should use the standard library versions, with typing, Enter handling and list numbering behaving exactly as they do today.

The watcher does a few text checks. It compares the blankness of the previous text with the new text, so the hint refreshes only when the note flips between blank and non-blank. When the text grows and ends in a newline, it splits the editable into lines and looks at the second-to-last one. If that line is a bare marker such as "3. " or "• ", it drops the last two lines and joins the rest with "\n". It re-adds a trailing newline only if something remains. Otherwise it inspects the last line with `isNumberedLine`, `isBulletLine` and `extractNumberPrefix` to decide the list type and the next number. All of this goes through `StringUtils.isBlank`, `StringUtils.lines`, `CollectionUtils.last` and `CollectionUtils.joinToString`.

These wrappers duplicate what Kotlin's string and collection extensions already provide. Other classes are switching to the standard library for the same calls, including `SuggestionComponents`, `AttachmentFilters`, `MixpanelHelper` and the text measuring code. This watcher should follow the same path so one implementation defines blankness and line splitting everywhere.

For `joinToString`, I will spell out every argument rather than pass nulls with the default mask 62. The arguments are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are the standard defaults, so the joined text comes out the same: no prefix, no postfix, no truncation however long the note gets. Explicit arguments don't depend on the default-argument bridge and its bitmask, and `HeadingMatcher`, `DisplayFeatureList` and `TextMeasurer` are moving to call it this way. I'm leaving `CollectionUtils.dropLast(2, lines)` as it is for now. It is only the input to the join. Whether it should move too probably deserves a separate look.

Edge cases matter because list handling depends on exact line counts. The standard `lines()` treats "\r\n", "\n" and "\r" as breaks and keeps a trailing empty element after a final newline. The size-2 indexing and the `lines.size() >= 2` guard rely on that. I need to confirm the old helper split the same way, or Enter after a marker would read the wrong line. `last()` on the result never throws, since splitting always yields at least one element, even for empty text. Whitespace-only text must still count as blank. `StringsKt.isBlank` takes a non-null argument, so it still needs a look whether `previousText` can ever be null at that point. If it can, a guard is needed.

Nothing in the watcher's control flow changes: the comparisons, the `listNumber` resets and the type transitions stay as they are. The imports for the Kotlin string and collection classes come in at the top. Any remaining uses of the old helpers elsewhere are migrated separately.

Tests should pin down several behaviours. Typing the first character into an empty note triggers the hint refresh, and adding a second character does not. Pressing Enter after an empty "3. " or "• " line removes the marker. It leaves the earlier text followed by a newline, or a truly empty note when nothing else remains. Pressing Enter after "3. foo" continues numbering from the extracted prefix. A last line starting with a bullet switches to the bullet type. A long multi-line note round-trips through the marker removal without any "..." truncation.